In the share-handling branch of the carousel ad screen's message handler, the local map holding the share fields is named `map_1`. That name says nothing about what the map holds, which makes the code harder to read and maintain. It should get a descriptive name, and the behaviour should stay exactly the same.

In `handleMessage`, case 1 casts `msg.obj` to a `Map<String, String>` and stores it in a local called `map_1`. From that map it fills `shareUrl`, `title`, `text`, `imageUrl` and `shareWxUrl`, and reads `shareTarget`. It then branches on "WX" or "CIRCLE" to share to WeChat. The name `map_1` looks like a leftover placeholder. It doesn't say that the map carries share parameters. I'll rename it to `shareModel` so the intent is clear where it's read. Introducing a proper class instead would mean changing whoever posts the message, which is more than this cleanup needs.

This is a rename of a local variable only. The keys read, the fields assigned and the branch on `shareTarget` all stay the same. `shareTarget.equals(...)` still throws if the key is missing, and this change leaves that unchanged. The variable is local to this switch block, so nothing else in the file has to change. No new test is needed beyond confirming that the class still compiles and that sharing behaves as before.